The download database's write thread gets its priority from the bare number 10, and a comment explains that 10 means background priority. Readers have to trust that comment. The thread should keep exactly the same priority, but the code should state its intent directly so the meaning cannot drift.

The DownloadDatabase constructor logs its init time, then creates the "WriteToFileDbThread" HandlerThread with priority 10. This thread serves the shared-database deletions that delete() posts. A comment explains that 10 is Process.THREAD_PRIORITY_BACKGROUND. The literal and its comment are a small maintenance trap: nothing checks that they agree, and a later edit to one could silently break the other. The behavior itself is fine, so this is a readability fix, not a functional one.

I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND by name, which needs a new import. Then I'll trim the comment to just say what the thread is for. I'm not adding a local constant of our own, because the framework already names the value. Runtime priority is unchanged, so no behavior test is needed. At most, a check could confirm the thread runs at background priority. The callback and Handler setup that follow stay as they are.